The help screen no longer builds against the current live chat activity, the chat utilities' feature-flag client and the help list adapter, whose APIs have changed. The live chat button still has to appear only when both the local setting and the remote "miq.help.live-chat-enabled.android" flag are on. Tapping it still has to track the analytics event and then open live chat. The help list still has to show fetched articles alongside the static items.

HelpFragment calls its collaborators in ways that no longer match them. It reads the flag through a `client` property with `getBooleanFlag`. It opens chat via `CXLiveChatActivity.intentFactory`, a lower-case member, and it assigns `helpListAdapter.items` as a property. The client is now reached through `getClient()` and queried with `boolVariation`. The activity's intent factory is reached as `IntentFactory`, and the adapter takes items through `setItems`. These are probably Java classes now, given the new Java view binding for CXLiveChatActivity. I keep each call site's meaning the same. The flag key and its false default stay, so the fab remains hidden when the flag is unavailable. The event is still tracked before the activity starts, and the merged article list and `notifyDataSetChanged` are unchanged.

I change only the call shapes and touch no logic. It still needs a look whether `boolVariation` treats missing flags the way `getBooleanFlag` did, and whether `IntentFactory.createIntent` accepts a nullable `activity`. Other screens that use these APIs, such as the maps module's switch to `FullscreenMapActivity.createIntent`, need the same care. A test should pin down that the fab shows only when both the setting and the flag are true. It should also check that tapping the fab fires "app_help_live_chat" and then starts the chat intent.